The clean-complete feed ad view is hard to read and maintain because it relies on helpers with short, unclear names for the ad worker, its load listener, closing the ad card, and loading the ad's icon and main image. The sibling feed ad views are moving to readable names and plain image-loading calls, and this view should match them. The ad must behave exactly as before: icon shown round-cropped, first image shown when Wi-Fi is off or no advanced view exists, nothing when the list is empty, and the close button still dismissing the card.

Right now CleanFlowAdView keeps its ad worker in a field typed `esj` and builds it with an anonymous `ene` whose `onAdLoaded` fills the card. The close button's click handler ends with `emb.a(mAdCardLayout)`. The icon is loaded through `uc.a(context).b(url).a(acs.c(new zt())).a(mAdIconIv)`, and the first list image through a shorter chain of the same kind. Nobody reading this can tell what each step does without opening those classes, and that is the real problem. Going by the names used elsewhere, the first chain is probably a Glide request with a circle-crop transformation.

The sibling VirusFlowAdView already imports `AdEventListener`, `AdCloseHelper` and `AdWorker` from the same `unnamed` package. So the readable ad classes exist, and I can switch the field type, the constructor call, the listener and the close call over to them. I'll use `AdCloseHelper.close(mAdCardLayout)` for closing. For images I could also find a readable wrapper around the loader, but the other views are dropping that layer and calling Glide directly. So I'll write `Glide.with(context).load(...)`, add `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` for the icon, and end with `.into(...)`. That way a reader sees the library's own API and nothing in between.

Control flow has to stay exactly as it is. Several parts must not move: the check at the top of `onAdLoaded` for a detached view or finishing Activity, the Wi-Fi plus `getAdvancedView()` branch, and the null-or-empty guard on `getImageUrlList()`. Button text, title and the `adPositionCleanTransitionFlow` handling also stay the same, and only the names and loader calls change. The one thing I have to confirm is that the replacements really match the old behaviour: the icon transform is a circle crop, and the close helper does what `emb.a` did. The same swap is also happening in BoostResultFlowAdFragment and CleanResultView, and I should check the project for any other leftover uses of the old short names.

A test should check four things. The icon request uses the circle-crop transform. On a non-Wi-Fi connection, or when there is no advanced view, the first image URL is loaded into `mAdImageIv`. An empty or null image list triggers no load. Tapping the close button passes `mAdCardLayout` to the close helper.